The loading-dialog calls on the base activity use inconsistent names such as dialogDismiss, dialogShow and loadingSucceed. These should be renamed project-wide to clearer names, and every callback and activity that closes the spinner should be updated to match so the code builds against the renamed base API.

InstitutionListCallback calls activity.dialogDismiss() at the start of onSuccess, before it checks code, and again in onError. That order means every outcome ends the spinner, including a nonzero code, and I want to keep it. The base activity's loading API is being renamed: dialogDismiss becomes dismissLoading, and related calls such as dialogShow and loadingSucceed are renamed in other classes. This callback has to follow the rename or it will no longer compile. I am changing only the method name at both call sites. The order and the toast behaviour stay as they are.

I could leave deprecated aliases on the base class, but that keeps two names alive for the same action. Renaming every caller in one pass is cleaner, so the other callbacks and activities in the project change together. A build is the main check. A test should confirm that both onSuccess with a nonzero code and onError still dismiss the dialog.